Each Robolectric test class resets the database helper singleton and forces AsyncTasks to run inline on its own, copying slightly different boilerplate into every class. Tests should get a clean database and deterministic background work from the shared test host alone, so new tests don't need setup they can forget.

Right now AlarmTest and PlanTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). UserTest has a @Before that nulls DatabaseHelper's private static "instance" field by reflection and installs an InlineExecutorService. TrainTest's menu helper does the same reflection reset before creating a user. Yet AppHost's constructor already overrides the AsyncTask executor so background work runs at once. That makes these per-test overrides redundant at best. They also differ from one another, so whichever one happens to run last decides the executor. The database reset exists only where someone noticed a stale singleton pointing at the previous test's files.

I plan to move the reflective reset of DatabaseHelper.instance into the AppHost constructor, next to the executor override, wrapping ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly. Every test then drops its own overrides and reflection. Because AppHost is a field initializer, the reset runs before any @Before or test body. The tests should confirm that each class starts with an empty user table and that saves are visible after idle.